The confirm-receive screen still subscribes to the view model's old event names (payOrderEvent, receiveSuccessEvent, openDcepEvent, depositTipsEvent). The shared events holder now uses different names, so this screen should follow them and keep each handler wired exactly as before.

Right now initViewObservable in ConfirmReceiveActivity observes four LiveData fields on viewModel.events and routes them to payOrder, onReceiveSuccess, openDcepList and showDepositTips. The events holder has moved to a new naming scheme: submitSuretyEvent, receiveEvent, closeEvent and suretyPriceEvent. The old references probably no longer resolve, so this screen likely won't compile until it matches. TaskDetailActivity and ConfirmPublishActivity are moving to the same names for the same handlers, so I'll keep this screen consistent with them.

I'm only changing which field each handler listens to. The four handlers and their signatures stay the same. One pairing looks odd: closeEvent drives openDcepList. ConfirmPublishActivity uses that same pairing, so I'm keeping it, but I still need to check in the view model what closeEvent actually fires for. The LiveData payload types also need a look, so each method reference still type-checks. A test should fire each event and confirm the matching handler runs. That means a payment order opens payOrder, a surety price shows the deposit tips, a successful receive reaches onReceiveSuccess, and closeEvent opens the DCEP list.